The action bar search on the home screen has no test coverage for how it works from start to finish. Nothing checks that an empty submission does nothing and that a typed query opens the search results. Nothing checks that a system ACTION_SEARCH intent carrying a query shows its results. Nothing checks that the search field's suggestions come from the user's recent searches. I want a test that drives the real search view and the platform search manager. A regression in the searchable configuration or the suggestions provider would then fail the build instead of going unnoticed.

The existing SearchableActTest covers SearchableAct when it is given a query, and it checks that the suggestion provider records the query. It does not start from the home screen's action bar. I want to cover that path too. The test builds HomePageActivity, inflates its options menu into a RoboMenu and takes the SearchView from the first item. Submitting an empty query should start nothing. Submitting "blender" should start an activity, and when I build SearchableAct from that intent its header should read "\"blender\" (1)". Separately, an Intent with ACTION_SEARCH and SearchManager.QUERY "pendant" should list "Sterling Silver Heart Pendant" under "\"pendant\" (1)".

The suggestion half needs care. I don't want to read the provider directly the way the older test does. The point is to prove that the wiring reaches it. The search view has to carry searchable info, and its AutoCompleteTextView should have an adapter as a result. Then I look up the SearchableInfo for SearchableAct's ComponentName through SearchManager and call getSuggestions with "b". That exercises the authority and query arguments declared in the searchable metadata rather than a hardcoded URI.

Recording happens off the main thread, probably. So I poll with TestServer.waitFor until "blender" shows up among the SUGGEST_COLUMN_QUERY values, and clear the list on each try. Then I assert that "pendant" is absent. That shows the prefix filter works and also that the typed query was saved. TestServer.start() now only starts the stub once, points the URLs at it and returns the base. Settings fetching moves into the new launch() helper. This test just calls start(), so it probably needs no settings. I should still make sure HomePageActivity builds without them.

For imports I need SearchManager, SearchableInfo, ComponentName, AutoCompleteTextView and the list types. The shown() and find() helpers already come in statically. The edge cases to pin down are the empty query starting nothing, the result count text, prefix filtering of suggestions, and the wait so the test doesn't flake on asynchronous writes.